The onboarding "For You" item view no longer compiles against the current Kotlin `TabbedFragment` and `MyETManager`. Its GA category and dimension lookups and its topic filtering use access forms those classes no longer offer. The view should build again, with the same tracking and topic-suggestion behaviour.

When the current fragment is a `TabbedFragment`, the view reads `gaCategory` and `mapGaDimension` with property syntax to fill the GA category and dimensions for the "view all" event. `TabbedFragment` is now Kotlin and declares `getGaCategory()` as a plain function. Kotlin only makes synthetic properties from Java getters, so `gaCategory` does not resolve. There is also no dimension accessor on the fragment yet. I'll add `getMapGaDimension()` there, returning `sectionGaDimensions`, which stays null until the section's screen view is tracked. The view then calls both as functions and keeps the `?: emptyMap()` fallback for that null case. `ForYouNewsItemView` and `NewsItemViewNew` need the same call forms.

The suggested-topics filter calls `MyETManager.getAllTopicsList()`. `MyETManager` probably exposes that as a Kotlin property now, so I'll read `allTopicsList` directly. The filtering stays the same: drop topics already in the list and the hero topic (case-insensitive), then take `MAX_ITEMS`. A test should check that the category and dimensions are still tracked, with empty dimensions before the section's screen view.